The circle creation view misbehaves when it is bound again. The row of decorative images keeps growing because earlier images stay in place. The description text is also sized from whatever the text view held before, not from the current descriptor's content. Each bind should show a fresh row and correctly sized text.

In the image branch, the code works out how many images fit from screenWidth divided by the space_40 dimension, minus 4. It then adds that many ImageViews to contentLayout. Nothing clears contentLayout first, so when the same view is bound again, for example on reuse, the new images stack on top of the old ones. Clearing contentLayout with removeAllViews before the loop is the simplest fix. The container is only built from scratch here, so recreating its children is acceptable.

In the text branch, buildTextLayoutParams is given normalText.getText(), which is probably the text from a previous bind or empty. I pass the descriptor's content instead, wrapped in StringUtils.toStringOrEmpty so a null content gives an empty string rather than a crash. Where setText is called should still be checked for consistency. A test should bind the view twice and assert the image count stays the same. It should also assert the layout params match the new content, including the null case.